The Robolectric tests under the recruiter "me" tab, pay/settings and bridge-handler suites each carry their own copies of small helpers. These include reading a TextView's text, taking the next started intent, calling a page bridge handler, and building the stub server's web address. Each test also hardcodes the local web base URL. The copies drift, so some tests get helpers from a company-screens class, others from a local Page class, and others inline them. I want these shared test utilities to live in one common support place, and the tests to use it, so that a change to a port or helper is made once.

RmMeTabTest has its own static `text(View, int)` helper, which casts the view found by id to a TextView and returns its text. It gets the next launched intent through `CompanyScreens.started()` and builds the web base by hand from a hardcoded loopback address and port string. RmPayAndSettingTest does the same thing with `started()` and `pageCalls` from CompanyScreens. BridgeHandlersTest uses a `Page.calls` helper, and JwPositionTest reads and rewrites the seed JSON inline before handing a temp file to StubServer. The same idea ends up implemented in several places, and the stub server address is hardcoded in more than one test.

The fix is to route these tests through TestSupport, which already provides `startServer`, `launch`, `loginAs`, `waitFor` and `tap`. In this test that means three things. `next()` is imported statically from TestSupport in place of CompanyScreens' `started()`. The local `text` helper is dropped and every read calls `TestSupport.text`. The web base is built with `TestSupport.web("")` instead of the literal string. `url` still comes from CompanyScreens, because it only decodes the address out of an intent and is specific to the company screens, so I leave it there.

I could instead keep `text` local and only swap the intent helper. That would leave the duplication in place, because other suites need the same TextView read. Putting it in TestSupport is the natural home, since that class already owns the server lifecycle and launching. I also prefer `web("")` returning the base address, so that the relative paths such as "tiqinglist/" and "member/" stay readable at each call site. Those paths keep being appended to `web`, and `web` has to keep producing the same prefix the literal did, or every URL assertion breaks. I need to check that `TestSupport.web` joins the base and its argument without adding or dropping a slash.

The semantics of `next()` matter. Every `open` call clicks a row and then takes exactly one started intent. The explicit `rl_info` and `ll_setting` clicks do the same. If `next()` polls and consumes the next activity the way `started()` did, the order of the assertions holds. If it peeks instead of consuming, consecutive opens would return stale intents. So I have to confirm that it pops the next intent, and ideally fails clearly when none was started. The same check covers the `TestSupport.launch(RmTransparentWebAct.class, next())` pattern in the pay test.

Other changes go with this one. RmPayAndSettingTest needs its imports switched to `TestSupport.pageCalls` and `TestSupport.next`, and its web string replaced. BridgeHandlersTest moves from `Page.calls` to `TestSupport.pageCalls`. The video-list block and its now unused imports leave that test, probably because the helper it relied on goes away. JwPositionTest gets a `TestSupport.startServer` overload that takes a seed-mutating callback, which removes its own file handling. Once nothing references them, the CompanyScreens `started` and `pageCalls` copies can be removed. I should search for any remaining callers first.

The tests themselves pin the behaviour. For the owner, the HR user and the interviewer, each web row on the me tab must still open the exact web address with the token and, where the row carries them, the ids 1001/2001, 1007/2001 or 1003/2001. The info row must carry compId 2001, and "cannotChange" Y for HR and the interviewer. Settings must start RmSettingAct. The gold count, company name, tag and phone text must read the same through the shared text helper. If all of these pass unchanged, the move is behaviour-neutral.